The operator setting screen must keep working now that the shared loading task is generic and lives in its own package. Picking an operator should still save it and then its channels, and the calls should build without varargs warnings.

Today, when an operator_id is present, the activity starts OperatorSaveTask with a bare execute(). Otherwise it calls onLoadFailed, which shows the retry toast. With LoadingTask now typed (SaveRemoteTask already extends LoadingTask<Void, Void, String>), an empty varargs call on a generic parameter type probably draws an unchecked generic array warning. Passing an explicit empty Void array, as SettingLoadChannelActivity now does with LoadChannelTask, keeps the call typed. It also means nothing to the task, which takes its inputs through the constructor.

saveChannels is private. The save task is a separate class that probably needs to call it after the operator is stored, so I am opening it to package visibility. I am not making it public, because only classes in this package should reach it. The empty-id branch stays as it is. A test should check that a valid id saves the operator and then saves its channels, and that an empty id only shows the failure toast.